Density conversion is spread across several helpers that do the same job under different names and packages: some screens call a scale function, others a getter, others a property or a top-level function. The card list adapter still depends on the old helper and on a dimension setter whose name does not say which side it sets. I want every screen, this adapter included, to use one shared density helper and clearly named view-sizing calls. Card titles, dividers and values must look exactly as they do now: the same pixel sizes, padding, text sizes and theme colours.

Today the `CardListAdapter` view holder sets everything up in `init`. It imports `DensityUtils` from the `or` package and multiplies every dp value by `DensityUtils.scale()`. That covers the 115 width on the title, the 1 on the divider, the 10/8 padding and the 12 text size, which is applied in `COMPLEX_UNIT_PX` so it is not scaled twice. It sizes the title and divider through `ViewUtils.setDimension`. Other screens do the same thing in their own way: `getScale()`, a `density` property, a free `getDensity()`. That makes it hard to tell whether they all agree, and every variant has to be kept alive.

I'm moving this file to `display.DensityUtils` and its `density()` function, the one the other adapters and fragments are switching to. One accessor used everywhere is easier to read and to grep than adding aliases, so I'm not keeping `scale()` around as a forwarding shim. `ViewUtils.setDimension` becomes `ViewUtils.setWidth`. For the title and the divider, the value passed is probably the width, which suggests a vertical rule. I want to confirm `setDimension` really set width before the rename, because if it set something else the divider would quietly change orientation or size. `ViewUtils` keeps coming from `fx`.

The numbers have to stay identical, so `density()` must return what `scale()` returned. I still need to check that, and also check that `setFontWeight` exists on the new `DensityUtils` with the same weight semantics, since both the title and value call it with 400. The `toPixels` rounding stays as it is and so do the colour logic and comments. Under the "ph" theme, a missing colour still falls back to 0, and otherwise the hard-coded hex colours apply. The other call sites still on the old helpers need the same migration. I'll search for leftover `scale()`, `getScale()` and `getDensity()` uses so the old helpers can eventually go away.

A test should inflate a holder at a known density, such as 2.0, and pin down the results. The title's width should be 115 × density after `toPixels`, and the divider's width should be 1 × density. Padding should be 10/8 × density on both text views, and the text size should be 12 × density in raw pixels. The text colour should be correct for both the "ph" theme and the default theme. A fractional density would also show whether rounding of small values matches what it was before.